The parameters of `setScrollbarRect` in `UiScrollbar` use the `a_b` prefix. Elsewhere in the class that prefix seems to mark booleans, but these parameters are `RectF` objects. Anyone reading the signature or the equality check could think the method takes flags. The parameters should be named to match their object type, and the method's behaviour should stay exactly as it is.

Today `setScrollbarRect` takes two `RectF` arguments named `a_bHorizonScroll` and `a_bVerticalScroll`. The `b` prefix, which probably means boolean under the naming style here, does not fit what the method does with them. In horizontal-drag mode it stores the first rect in `mHorizontalRect`. In vertical-drag mode it stores the second in `mVerticalRect`. When idle it compares left/right and top/bottom against the current rects, returns early if nothing moved, and otherwise stores both before scheduling a debounced layout pass. The method's own comment says the objects are kept, not copied. That is a real aliasing detail, and a name that hides the fact that these are objects makes it easier to miss. Renaming them to `a_oHorizonScroll` and `a_oVerticalScroll` follows the object prefix and fixes the mismatch.

This is a rename of parameters only. Their scope is just the method body, so callers compile unchanged and nothing else in the project needs to change. I will replace every use inside the body: the two mode branches, the four-field comparison, and the two assignments. Missing one would not compile, so the compiler catches any slip. No behaviour changes, so I won't add a new test. The existing drag-mode and idle early-return behaviour should simply still pass.